The navigation list's category handling uses bare integers, where 1 means history and 2 means bookmarks, both in callers of showCategory and inside it. Readers have to guess what the numbers mean. Callers and callee should share named modes so they stay in sync.

Right now showCategory(int lastState) compares the argument against literal 1 and 2. It sets the title to the history string for 1 and the favorite string for 2. Then, if recommendList.switchMode(lastState) succeeds, it picks the bookmark empty icon for 2 and the history icon for anything else. CustomUrlAddView calls showCategory(1) and showCategory(2) directly. The meaning only shows by reading both sides, and it is probably the same meaning switchMode in RecommendView uses. So I want named mode constants on RecommendView, MODE_HISTORY and MODE_BOOKMARK, and I use them in both NavigateListView and the callers. Owning the constants in RecommendView keeps one source of truth, rather than a second set on NavigateListView that could drift.

The constants must keep the values 1 and 2, or switchMode and anything else that stores the mode would change meaning. I still need to look at those other users. The fallback stays as it is: any value other than bookmark gets the history empty icon, and an unknown value leaves the title alone. The same cleanup makes sense for the 24-logo cap in CustomUrlAddView, which moves to CustomLogoManager.MAX_COUNT. A test should pin down that each mode constant yields the matching title and empty icon.